The Robolectric tests each carry their own ways of long-pressing a row or choosing an entry in a dialog. ListsJobsTest has a private longPress, and PlayerJobsTest and DetailJobsTest reach into shadow dialogs by item index. The shared app driver should be able to long-press by visible text, the way a person does, so tests stop duplicating these helpers. The README's interactive console should offer the same long-press, so a user can reproduce these flows by hand.

In this test class a private longPress(String) finds the view by text. It walks up the parents until it reaches one that is long-clickable, asserts that performLongClick succeeds (the assert message is the screen dump), and then settles for 300 ms. The lists and history tests use it to bring up the removal dialog, then tap an entry in that dialog. That logic belongs in AppDriver next to tap, so the console can use it too ("long TEXT"), and other tests can drop their own dialog plumbing. I'm adding longPress to the driver with the same behaviour: climb to the nearest long-clickable ancestor, fail with the screen if there is none, then settle. The private copy here goes away, and the two call sites become app.longPress with the same strings.

Because find now prefers a whole-text match over a substring, and searches the top window first, a label like "نگه‌داشتن برای حذف" should still resolve to the row's hint text rather than something in an underlying window. That is worth checking when this runs. The dialogViews and tapInDialog helpers here stay as they are for now. The tests themselves pin the behaviour. After the long-press, the removal choice must appear, and tapping it must empty the collection and the watch history, with the server's totals at 0.